The main screen code still depends on short, meaningless library class names such as j_2, m_2 and g.d.a.b, and on a field named f. It should use the real Kotlin, RxJava and RxRelay class names instead, so that it reads clearly, builds against the published libraries and can be maintained.

OnServiceConnected is a bound function reference. It is built with MainPresenter as the receiver, "onServiceConnected" and the descriptor "onServiceConnected()V", and invokeHandler calls MainPresenter.onServiceReady on the stored receiver. At the moment it extends j_2 and reads that receiver through this.f. Both names are unclear. The constructor signature (arity, receiver, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl, and the bound object is kept in its protected receiver field. So I can swap the superclass and the field access and leave the constructor call and the behaviour exactly as they are.

This has to happen together with the other main-screen code. The presenter's relays become BehaviorRelay, and the observables become io.reactivex Observable and Flowable. I can't leave any file on the short names, or the package stops compiling. A test should check that invoking OnServiceConnected with a presenter still reaches onServiceReady for that same presenter instance.